On the home screen, the module with a large top banner and a row of smaller pictures underneath lacks any test showing that tapping one of the lower pictures takes the user to that picture's product detail page. A test should confirm that tapping the first lower picture opens the product detail screen for the good it links to (good 1001 in the home data), so this navigation cannot break unnoticed.

The home page test class signs in, waits for the home list to fill, and checks text and module counts, but nothing checks the click path from the top-and-bottom banner module into product detail. I want a test that signs in and waits until the home list has rows and the module count reaches 16, the full home layout. Then it checks that adapter position 10 has view type 107, which I take to be the top-and-bottom banner. Asserting the view type first makes a layout change fail with a clear message rather than a null view or class-cast error further on.

From row 10 I take the inner RecyclerView banner_bottom_rv, click item_banner_recycle_iv on its first child, and read the next started intent with AppStart.nextStarted. The test should pin two things: the component class is ProDetailActivity, and the "itemId" extra is "1001", the good this first picture links to in the home data, probably served by the test fixtures. That means importing ProDetailActivity. No production code changes, since the click handling probably exists already and only needs coverage.